The sparring list crashes while binding a row whose item has no avatar: the null avatar string is dereferenced before any image loading happens. Such rows should show the placeholder image instead, so the list keeps scrolling without crashing.

In onBindViewHolder I read the avatar with items.get(position).getAvatar() and then call avatar.equals(...) against the tag stored on mImgSparringUserCover under R.id.img_sparring_user_cover. The point of that check is to skip reloading a view that already shows the same image. When getAvatar() returns null, the equals call throws a NullPointerException before Glide is reached. The existing comment even admits this. Glide itself accepts a null model and falls back to the configured placeholder, so the only thing in the way is my own comparison.

The smallest fix is to short-circuit: if avatar is null, always go through the Glide load. I could flip the comparison to call equals on the tag instead, but then a null tag would throw the same NullPointerException. That would only move the crash, so I prefer to always load on null. I also update the comment. A test should bind an item with a null avatar and check that nothing throws and that the placeholder appears, including on a recycled holder.